The net operation classes still lean on utility APIs that are being retired. One null-check helper, Checks, sits under two different packages. Consumer is pulled from an old storage path. DebugLog.report is used where the logging API is moving to an error entry point. The goal is for AsyncTask and its sibling operations to use a single validation API and the current locations and names. Behaviour must stay the same: a missing task still fails the precondition, and callback or close failures are still logged and swallowed.

AsyncTask's computeResult reads the task field into a local and calls Checks.notNull on it. It then calls prepare() and returns task.execute(getCaller(), this). Throwables raised by the callback or by task.close() are caught and passed to DebugLog.report(this, throwable, true). The result path does the same for RemovableException and for any other Throwable when DebugLog.enabled is set. Consumer is imported from app.base.data.core.storage. The sibling operations import Checks from both de.zentedor.tools.ui.support and de.zentedor.tools.ui.util. That split is the inconsistency I want gone.

I'm moving everything to ValidationException from the support package. Where the old call was Checks.notNull, which is also used as an expression in places like readInput, I'll use requireNonNullValue. Where it was the statement-style Checks.checkNotNull, I'll use requireNonNull. Keeping that pairing should preserve whatever each old form returned or threw, though I still need to look at ValidationException itself to confirm the semantics match. In AsyncTask only the value form applies, for the task check. The DebugLog calls become DebugLog.error with the same three arguments. Consumer is imported from app.core.storage.

Other classes change alongside this: LoaderTask, ParamTask, ScopedStreamLoader, XmlTask, AttributeOperation and OutputWrappingOperation, plus renamed collaborators such as XmlUtil.parse and getRoot, and StreamDownload.describe. Tests should pin three things: computeResult fails when task is null before prepare() runs, a throwing callback or close is logged rather than propagated, and status is still set from the exception on both failure paths.